The note fetcher still gets its settings, app version and request signature from several older framework helpers. Sibling classes like the note uploader, the book-order fetcher and the book deleter are being moved onto one shared set of helpers for config properties, version name and MD5 hashing. This class should use that same set too. Requests must stay exactly the same: the same parameters, the same "time" value and a "pkey" built from the same inputs in the same order. That way the server keeps accepting them and the codebase relies on one consistent toolkit.

Right now ActionNoteFetcher loads its Properties from BaseConfig.getInstance().getConfig() and gets the version string from VersionUtil.getVersion(context). It builds "pkey" with KeyEncoder.encode over a concatenation in a fixed order: note.bookId, the member id, startIndex, endIndex, platformSource, version, the shared "now" timestamp and AppConfig.getPersonalKey(). The uploader is switching to AssetConfig.getInstance().getProperties(), AppInfoUtil.getVersionName(context) and Md5Util.md5Hex, BookOrderFetcher to AppInfoUtil.getVersionName(context) and Md5Util.md5Hex, and BookDeleter to AssetConfig.getInstance().getProperties() and Md5Util.md5Hex. If this fetcher stays on the old helpers, the same job is done two ways across the project.

I'll make the same three swaps here and leave the rest alone. The concatenation order stays as it is, and the same "now" value is still put in "time". The optional-filter logic, including the -1 type meaning no actionType filter, also stays unchanged. I'm not restructuring the request or pulling the signing into a shared method. The siblings sign different inputs, so a straight like-for-like replacement is the least risky step.

Some things still need a look before I trust the swap. The properties from AssetConfig must contain "platformsource", and for the book deleter also "personal_key". AppInfoUtil.getVersionName should return the same string VersionUtil.getVersion did. Md5Util.md5Hex should produce output in the same form KeyEncoder.encode did, probably hex MD5 with matching case, or the server will reject pkey. A test should fix the inputs (bookId, member id, indices, platformSource, version, time, personal key) and check that pkey matches the expected MD5 hex of their concatenation. It should also check that "time" equals the timestamp used in the hash.